The calendar screen code casts several values through types whose meaning is unclear. The remembered callback references for toggling, writing and syncing are cast through `kw1`. The empty fallback for a day's events is typed as `jd1`. The note-line iterator is cast to `xo2`. Readers cannot tell what these values are. The casts are meant to use the standard types those values stand for, so the intent is visible: Kotlin function references, a `List`, an `Iterator`. Behaviour must stay exactly the same. The same cleanup is being applied across other screens.

In the calendar screen's composable body, the callbacks `onToggle`, `onWrite` and `onSync` come from composer-remembered cells. Each cell holds a function reference, and each is cast first to `kw1` and then to `lv1` or `jv1`. I read that middle cast as "this is a Kotlin function reference", which is `kotlin.reflect.KFunction`, so I'll cast through that and import it. The outer casts to `lv1` and `jv1` stay as they are. The callers of those types still need them, and I don't want to change what the callbacks are typed as at their use sites. Other screens are getting the same `(KFunction)` intermediate cast, so this keeps the style consistent.

In the month grid, the fallback for a day with no events is `jd1.b`, typed as `jd1`. It is assigned into `cellEvents`, which is an `Iterable`. Declaring it as `List` says what it is, an empty list, without relying on the unclear class name. That should still compile, provided `jd1` is a `List`, which the other screens assume as well. In the note card, the loop over `r55.w(note.text).iterator()` casts the iterator to `xo2` only to call `hasNext`. A plain `Iterator` cast does the same job with no special type, which matches how the file-preview code is handled.

None of this should alter runtime behaviour. The casts succeed on the same objects, and `(KFunction)` only checks the reference type. The risk is that some remembered cell might not actually implement `KFunction`, which would throw a ClassCastException. That probably needs a quick look at what `toggleRef`, `writeRef` and `syncRef` are built from. A test should render the calendar, toggle and write through the callbacks, trigger sync, show a day with no events, and show a note's first line.